The screen canvas no longer fits the code around it. The protocol class and the screen panel now use different names for the calls the canvas depends on: the remote screen size, the "is the link up" check, the skin-loaded check on the screen panel, and the step that supplies the copy source origin. The canvas must use those names again so the viewer builds. Its own public methods should also take the names its callers now use. Drawing, scaling, input forwarding and screenshots must behave exactly as they do today.

Today ScreenCanvas talks to `remote.protocol` through `getRemoteWidth`/`getRemoteHeight`, `isActive`, `prepareCopy` and the `srcX`/`srcY` fields. It asks the screen panel `isConnected()` to decide three things: whether to size itself from the remote framebuffer, whether to draw the placeholder when there is no image, and which branch of the 270° and 90° rotation to take. Around the protocol, the class has moved to `rfb.RfbProtocol`, and callers elsewhere now use `getScreenWidth`/`getScreenHeight` and `isConnected()`. SkinCanvas and MainMenuBar already call the protocol that way. So the canvas's calls point at names that are going away, and that is what I have to fix here.

I'm renaming in place rather than leaving forwarding aliases. The other files are moving to the new vocabulary in the same step, and aliases would leave two names for each operation. The screen-panel check becomes `isSkinLoaded()`. Judging by the comments in `setZoom`, the question it answers is probably whether a skin is showing, so the new name reads better at each of the four call sites. The copy-rect path now calls `readPointerPosition()` and then reads `pointerX`/`pointerY` as the source origin. I'm keeping the comment that says the origin comes from the protocol after that call, so the ordering dependency stays visible. The method name `drawColourMapRect` is unclear for what is still a copy-area operation, but the decoder side probably dispatches on that name. I'll match it and not invent my own.

The canvas's own public surface follows the same scheme:
- `clearScreen` becomes `clear`.
- `resetPixelFormat` becomes `resetBuffer`, which delegates to `sendPixelFormat` (formerly `setupPixelFormat`).
- `setScale` becomes `setZoom`.
- `getFramebufferSize` becomes `getScreenSize`.
- `handleRawRect` becomes `drawRawRect`.
- `repaintAll` becomes `updateScreen`.
- `getSnapshot` becomes `captureSnapshot`.

Every caller of these has to change too. That means the menu bar and the viewer frame for clear, zoom and reset, and the rectangle decoder for the raw and copy handlers. Inside the class, the every-15th-rectangle refresh now calls `updateScreen`, and the JPEG writer calls `captureSnapshot` in each of its three places. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, before I'm done.

The behaviour has to stay identical, so I'm paying attention to the conditions. In `setZoom`, the remote size is used only when the panel reports no skin loaded and `remote.isConnected()` is true. Offsets are still applied after scaling. `getScreenSize` still halves the width and height by integer division when reduced resolution is on. The refresh still fires only when `application.getScale() < this.refreshLimit`, and the `frameCounter++ % 15` test is unchanged. The three input-forwarding paths still guard on a non-null protocol plus the connected check and still synchronize on the protocol object. One path also returns early when `remote.isConnected()` is false. `captureSnapshot` keeps reading `getFbWidth`/`getFbHeight`, which are not renamed.

One subtlety: `isConnected()` now exists on both `remote` and `remote.protocol`, and the two checks differ. I have to keep each call pointed at its original receiver, `remote` where it was `remote`, and `remote.protocol` where it was `isActive`.

For verification, the first bar is a clean build. After that, I'd pin down the following:
- With no skin loaded and a connected remote, `setZoom(100)` sizes the canvas to the remote screen size.
- With reduced resolution on, `getScreenSize` returns half of it, rounded down.
- A copy rectangle moves the area from the protocol-supplied origin to (x, y).
- Key and mouse events are forwarded only while the protocol reports it is connected.
- Saving a screenshot still writes a JPEG at quality 1.0 or 0.75, depending on the config.